The live-room list adapter's `convert` method calls its item parameter `goodsBean`, but the list shows live rooms, not goods. The name looks copied from a shopping adapter. Anyone reading the binding code has to stop and work out what the object really is. Several other list adapters have the same leftover name. Give the parameter a name that matches the `LiveRoomBean` it holds, so the binding code reads plainly. How the list looks and behaves must not change at all.

In `LiveFragmentListAdapter.convert`, the `LiveRoomBean` comes in as `goodsBean`. The method reads `getUser_img` and `getImg` for the two Glide loads, and when either value is null it calls `Glide.clear` on that view. It also reads `getUsername`, `getNums` and `getRegion_name` for the text views, and sets the state label to a fixed "直播中". The code works. The only problem is the name, which says the object is a goods item when it is a live room. The same pattern shows up in the workspace, designer details, ping-wei and tiezi adapters, so I am renaming the parameter in those at the same pass, each after its own bean type.

A parameter rename stays inside the method. `convert` is an override of `BaseQuickAdapter`, so the parameter name plays no part in the signature and no caller can see it. I am choosing `liveRoomBean` because it follows the type name directly. I could go further and pull the repeated null-check-then-Glide pattern into a shared helper, but that would change behaviour-bearing code in a change meant to be purely cosmetic. I am also not touching the hardcoded "直播中" label or the null-clearing branches. Every use of the old name inside the method has to be replaced, or the code will not compile, so the compiler itself catches any I miss.

No behaviour changes, so there are no new edge cases. The null branches keep clearing recycled image views exactly as they do now. A build is the main check. If there is an adapter test, it should still confirm that a room with null image URLs leaves both image views cleared, and that the nickname, viewer count and region text match the bean.